Item labels on the base item class are read and written through an accessor pair called key2, which hides what the value is. It holds the human-readable name shown in shop rows, the costume screen and analytics events, and tests match costumes by it. Give it a name that says it is the display name, so callers and tests read clearly. Behaviour should stay as it is.

BaseItem keeps a private string field `key2` with `setKey2` and `getKey2`. Every caller uses it as a visible label. RewardRow, SmallUpgradeFrame, StackRow, AbilityFrame, SelectableRow and VideoAdRow put it into their title text. CostumeScene puts it into its name text. GAUtils logs it and sends it as the affiliation and item name of IAP transactions, and TimedItem passes it to `onCostumeUnlocked2`. `TimedItem.create` fills it from the `sId` parameter. The old name says nothing of this, and that invites misuse as an identifier. I'll rename the field and both methods to `displayName`, `setDisplayName` and `getDisplayName`. I'm not adding a new method beside the old one, because two accessors for the same value would let the old name live on.

This is a pure rename. The stored value and the chained return from the setter stay the same. I could leave `create`'s parameter name `sId` as it is. No wrapper or deprecation is needed, so every caller must change at once, including files I haven't reviewed yet. The compiler will flag any I miss.

In ShopTest, the selected-mode assertions for "Sarutobi Mode" and "Sage Mode" move to `getDisplayName`. So does the `costume(name)` lookup that walks the `PreferenceGroup` of modes. The test should still pin down that the selected costume's display name survives a relaunch and that the lookup resolves costumes by their visible name.